The drop table in loadDropTable gives the entry for index 8 the key 11 instead of 8. So spell 8 has no drop entry, and 11 appears twice. Spell 8 should get its own entry with its current values (-1 and 5), so that it drops correctly and spell 11's entry is not overwritten or duplicated.

loadDropTable passes TableLoader.loadDrops a list of triples. The first number counts up from 0 to 17 in order, but the ninth triple, where 8 belongs, reads {11, -1, 5}. The real {11, -1, 5} appears again three entries later. Whether the loader keeps the first or last duplicate, or rejects it, still needs a look. Either way, spell 8 gets no drop data at all. Since the sequence runs 0..17 with this one gap and the two 11 triples are identical, the stray 11 is a typo for 8.

The fix is to change that key to 8 and keep -1 and 5 as they are. The table stays in index order, and every other entry stays the same. I won't restructure the table or build it in a loop, because the middle values differ (-2 for 14 to 16) and the counts vary. A test should check that every index from 0 to 17 has exactly one entry, and that 8 maps to (-1, 5) while 11 still maps to (-1, 5). No other files change alongside this one, but I should check whether other files depend on this table.